The tarot reading screen misbehaves in several everyday situations. If the user leaves the screen and comes back, tapping the voice button no longer reads the reading aloud. When the reading has finished, the voice button never switches back to its play state. If the server cannot be reached, the spinner stays up forever and the user is never told what went wrong. Leaving the screen just as the reading arrives, before the card pictures load, must not crash the app or update an activity that is already closed. All of this should work reliably and be covered by tests.

In `TarotResult`, `onPause` calls `t1.stop()` and then `t1.shutdown()`. A shut-down `TextToSpeech` cannot speak again. Unless something builds a new engine on the way back, and that is probably only done in creation, the voice button goes dead after any pause and resume. In `startVoice`, both `speak` calls pass no utterance id: the four-argument form gets `null` and the three-argument form gets `null` params. Without an id the engine never calls `onUtteranceCompleted`, so the button's background never returns to `play_button3x`. That callback also arrives on the engine's own thread and touches `image_voice_tarot` directly, which is wrong even when it does fire. Two smaller problems sit nearby. The install-data branch launches the same intent twice, with `startActivity` and `startActivityForResult`. `setTexttoVoice` also calls `t1.stop()`, which is redundant.

For the pause problem, I keep `t1.stop()` in `onPause` so speech ends when the user leaves, and I drop the `shutdown()`. The other option the code suggests is to rebuild the engine in `onResume`. That repeats an asynchronous init every time the screen comes back, and `speak` would race it. Shutting down belongs at destroy, and I still need to check that `onDestroy` really releases `t1`, or the engine leaks. For completion, I pass the id "tarot" on both API branches, through `KEY_PARAM_UTTERANCE_ID` params on the older one, and post the view change with `runOnUiThread`. I also remove the duplicate `startActivityForResult`.

The fetch chain has only a success listener. When the server is unreachable, nothing calls `showHideProgressHud(false)` and the user gets no message. I add an `OnFailureListener` that logs the error, shows a toast with `e.getMessage()` and hides the hud. I register it with the activity-scoped `addOnFailureListener(activity, ...)` rather than the plain form, so it is dropped when the activity stops instead of toasting over a finished screen. The card-picture requests that follow a successful reading need the same treatment. Their callbacks fill fields like `tarot1_Uri`, and I have to confirm they are tied to the activity, so that a result arriving after the user backs out is ignored. `e.getMessage()` may be null for some exceptions, which would give an empty toast. That is worth a look.

The tests need to pin down behaviour, not internals. The first enables audio through `SharedData` and runs the controller through pause, stop, restart, start and resume. It then clicks `image_voice_tarot` and expects the last spoken text to equal `tarotResultText`. The second binds a `ServerSocket` to port 0, closes it to get a port nothing listens on, and points the "server" preference there. It then waits for a toast and a non-showing latest dialog, and asserts the toast text is not empty. The third only creates the activity and steps the main looper until the result text appears. Then it clicks `backbtn`, pauses, stops and destroys the activity, and waits about a second. It asserts `tarot1_Uri` is still null and that nothing crashed.

The third test has to drive the looper by hand: sleep when it is idle, otherwise run one task. That way the reading lands but the picture callbacks cannot finish before the user leaves. Without that, the race would make the test flaky rather than meaningful.